The distance code in GeolocationHelper is hard to read and review. getDistance stores sines and cosines of the latitudes and longitudes in variables named lat1, lng1, lath1 and lngh1, so the names hide which value is a sine and which is a cosine. The arc cosine result goes into a bare A. The distance formatter also divides by a literal 1000 while its own threshold uses METERS_PER_KILOMETER. I want the code to say what each value is, with the same output for every input, so the spherical formula can be checked against the math without guessing.

getDistance turns both points' latitude and longitude from degrees to radians, then takes a sine and a cosine of each. It combines them as cos(lng1)·cos(lat1)·cos(lng2)·cos(lat2) + sin(lng1)·cos(lat1)·sin(lng2)·cos(lat2) + sin(lat1)·sin(lat2), which is the dot product of the two unit vectors. It handles an out-of-range cosine, takes acos and multiplies by 6371.0 and METERS_PER_KILOMETER. The math is correct, but the names are not. "lat1" holds the sine of the latitude and "lath1" its cosine, with nothing in the name to tell them apart. "A" says nothing about being a central angle in radians. A reader checking the formula has to trace each assignment back by hand.

I plan to rename the locals to sinLat1, sinLng1, cosLat1, cosLng1 and the matching …2 names, and to call the acos result centralAngle. Then the distanceCos expression reads like the textbook formula. I'm keeping the expression in its current order and form. Rewriting it as a haversine, or folding it into cos(lat1)cos(lat2)cos(Δlng) + sin(lat1)sin(lat2), would be tidier, but it could change rounding and therefore results near the ±1 guard. That is a separate decision from making the names honest. In the formatter, the kilometer branch already compares distance >= METERS_PER_KILOMETER. Dividing by that same constant instead of the literal 1000 keeps the threshold and the divisor in step. This only holds if METERS_PER_KILOMETER is 1000, which I should check at its declaration. If it is, the string output does not change.

The edge cases stay as they are. The out-of-range branch still returns the raw angle unscaled, as its comment says, so I'm not touching that logic in this rename. The metre branch still truncates through the int cast. Nothing outside the method body changes, because these are locals and the public signatures stay the same. A plain search for callers is still worthwhile, in case something reflects on the class or the names are copied elsewhere.

Tests should pin behaviour before and after. Two identical locations should give a distance of 0, or whatever the guard branch returns. A known pair about 0.001 rad apart should give about 6371 m. Symmetry should hold when origin and destination are swapped. For the formatter, 1849 should give "1,8 км " under the relevant locale, 2000 should give "2 км ", and 450.9 should give "450 м".